On the rental listing screen, choosing 不限 ("unlimited") under the area tab crashes the screen or fails to clear the area. Picking 不限 should remove the area filter, list every rental again, and reset the tab to show its plain region name.

In the rental list's event handler, a type-2 (area) event splits its content on "_". The first part goes into Area and the second into areaTxt. If areaTxt equals string_unlimite, the tab resets to string_region in grey. The old comment already warns that area events are never checked for "_", so the [1] index throws when the content has none. An area with sub-areas sends "value_label", but the unlimited choice sends only its bare value. That means tapping 不限 throws before the reset branch can run.

I could return early when there is no "_", but that skips the existing reset logic. Instead, when the content has no "_", I'll fall back to string_unlimite for areaTxt. Area still takes the bare value, and the existing unlimited branch then restores the tab. areaTxt is reused later by the sub-area event (dropType 11), so it must stay sensible. A sibling rent-seek list gets a matching else branch that resets the tab. The test should filter to one area, then pick 不限. It should check that a rental from another area shows again and that the tab reads string_region.